SendFocusTask, and its sibling SendUnfocusTask, store their arguments in fields called param1, param2 and param3. A reader cannot tell what each value is without tracing callers. The fields and constructor parameters should carry names that say what they hold, and behaviour should not change.

SendFocusTask is a small Runnable. It captures a RelationManager and three ints, then calls manager.sendFocus with them from run(). The ints are stored as param1, param2 and param3, and the constructor takes them as i, j and k. Nothing tells the reader which value is which, so a swapped argument at a call site would be easy to miss. I am naming them uid, eventId and viewId, which is how I read the order sendFocus expects. I rename the constructor parameters to match and assign them with this., so the names line up end to end. The ordering stays exactly as it is, so run() forwards the same values in the same positions.

SendUnfocusTask has the same shape and calls sendUnfocus. I give it the same three names so the pair stays consistent. Callers pass arguments by position, so they probably need no edits. Other code that reads the fields directly would break at compile time, though, and is worth checking. A test could build each task with three distinct ints and check that the mocked manager receives them in the same order.